Several Robolectric test classes each carry their own recursive view-tree walkers: one finds a field by hint, one finds a label by text, one finds the WebView, plus the boilerplate that saves paired computers into storage before a screen starts. The copies differ slightly and drift apart, and a failed save is silently ignored. Move these lookups and the seeding step into the shared screen driver, and have WiringTest use them. WiringTest should keep testing exactly what it tests now, with less code and without its private copies.

WiringTest has three private recursive helpers. `field(View, String)` returns the first EditText whose hint equals the string. `text(View, String)` returns the first TextView whose text equals it. `web(View)` returns the first WebView under the host. Each walks `app.host` depth-first on its own. One test also builds a `LinkState` around a single `Credentials` and passes it to `ComputerStatusKt.saveCredentials` with `RuntimeEnvironment.getApplication()`, ignoring the returned value. RecomposeTest and SettingsTest each have their own variant of the same walk and the same seeding call. That duplication is what I want to remove.

The shared `Screens` driver already walks the tree in `collect` for `texts()` and `button()`. I'm generalising that into a typed `views(Class<V>)`, and on top of it adding `view(textOrHint)`, `webView()` and a static `store(selectedId, Credentials...)`. I'm also using a hint-matched EditText lookup on `Screens`, `editText`. WiringTest then calls `app.editText("配对码")`, `app.editText("中继地址")`, `app.editText("授权码")`, `app.view("设备码：" + device)`, `app.webView()` and `Screens.store("pc-8", pc)`, and its three private walkers go away. I could keep per-test helpers and only share one generic finder with a predicate, as RecomposeTest did. Putting named lookups on the driver instead keeps the call sites short and puts the one traversal in one place.

The semantics need a check. The new `view` matches text or hint, while the old `text` matched text only. For "设备码：" plus the device id, it is unlikely any field uses that exact string as a hint, so the first match should still be the selectable label. Order is the same depth-first pre-order as before, because `collect` adds a view before visiting its children, so "first" means the same thing. `webView()` returns the first of `views(WebView.class)` or null, matching `web`. `store` now asserts that `saveCredentials` returns true, so a failed write fails the test at the seed step rather than later on a confusing screen. That is a stricter but intended change. It assumes `saveCredentials` returns a boolean, which the new `assertTrue` around the call implies.

Some things stay in WiringTest. `dots` does not fit: it collects views whose class is exactly `View.class`, not instances of a type, and `views(View.class)` would return everything. `toolbarItem` looks in the floating popup window, not under `app.host`, so the host-rooted lookups don't apply to it either. Both remain as they are.

Imports follow from this. `ComputerStatusKt`, `LinkState` and `RuntimeEnvironment` are no longer referenced in WiringTest. `ArrayList` and `List` stay, since `dots` and the loading-dots test still use them, and `EditText`, `TextView` and `WebView` stay as local variable types. On the other side, `Screens` gains imports for `WebView`, `Credentials`, `LinkState`, `ComputerStatusKt`, `Arrays`, `RuntimeEnvironment` and `assertTrue`. RecomposeTest and SettingsTest move to the same helpers so that none of their private walkers survives.

No new test is needed. The existing WiringTest cases are the check: the long-press toolbar on the pairing-code and relay fields, the selectable device code, the ScrollView and card layout, and the loading dots beside the toolbar. They should pass unchanged against the shared lookups. If one of them now gets a null from `editText` or `view` where the old helper found the view, that points to a difference in matching that I need to look at, rather than to the app.